The marker-rotation code in MainActivity computes the shortest turn through a mutable `fraction` variable that is declared first, assigned later, and then copied into a final `rotation` for the Runnable. This is clutter. The goal is a tidier version whose rotation behaviour is exactly the same.

Right now the code declares `float fraction;` with nothing assigned. It computes `k` as the absolute yaw mod 360 and `v` as the shorter arc, assigns the signed result to `fraction`, and then copies it into `final float rotation` so the anonymous Runnable posted to `handler` can capture it. The only reason for the extra copy is that a lambda or inner class needs a final capture. Assigning the sign-times-`v` expression straight to the final `rotation` gives the same effect in one step. I'd rather do that than make `fraction` final, which would leave two names for one value.

The behaviour must not change. The sign condition stays exactly as it is: 0..180 inclusive or -360..-180 inclusive gives +1, and anything else gives -1. The boundaries at 180 and -180 keep today's results. Nothing else in the method depends on `fraction`, so nothing else needs editing. A test could pin the comment's example, where going from 350 to 10 rotates by +20, plus the boundary yaws.